The OTP screen runs its verify and resend coroutines through an unclear helper, `d5.g_2.p`, and the other screens do the same. Nobody can tell from the call what it does. I want these calls to use the standard AndroidX lifecycle way of turning a coroutine block into observable LiveData. Each caller should say plainly what it relies on. Behaviour toward observers must stay the same.

Right now the OTP click listener handles two cases that go through `d5.g_2.p`. The submit case builds a `VerifyNumberCoroutine` from the view model, nav, phone number and code. The resend case builds a `ResendOtpCoroutine`. In both, the coroutine goes into `d5.g_2.p`, and the result is observed with the fragment's `o()` as lifecycle owner through an `OtpResultObserver`. Kind 0 selects verification and kind 1 selects resend. The helper's name says nothing about what it does. The same pattern appears in the login, sign-up, forget-password, profile, deposit and customer-delete paths, so the fix belongs across all of them.

I'll call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`. From Java I have to pass the context and timeout explicitly because Kotlin default arguments aren't available there. An empty context and the default timeout are probably what the helper used, but I still need to check that `d5.g_2.p` doesn't add a dispatcher or a different timeout. The observer wiring and owner stay as they are. Each touched file needs the two imports. Files that imported `g_2` directly should drop that import, and whether `g_2` has callers left still needs a look. A test should pin down that verify emits through `OtpResultObserver` kind 0 and resend through kind 1. It should also show that the block starts only once an active observer attaches.